When setting the data source from a local file fails, for example with an IOException or IllegalArgumentException, the opened file descriptor is never closed and leaks. It should always be closed. Separately, the player should remember whether the current track is local, alongside the path it already records.

Right now the play method opens a RandomAccessFile on strPath, passes its descriptor to mMusicPlay.setDataSource, and only then calls file.close(). If setDataSource throws, which it can for an unsupported or unreadable file, the close is skipped. The exception goes on to whatever outer handling exists, and the descriptor stays open. Repeated failures on bad files would keep leaking descriptors. The existing comment already says closing right after setDataSource is fine because the player duplicates the descriptor. So putting the close in a finally block keeps the success path the same and also covers the failure path. I'd rather not use try-with-resources here, because the surrounding code uses plain try/finally style and may target older Java levels.

At the top of the method I'm also storing the local argument into mLocal, next to mFilePath, so later logic can tell local playback from streaming. I still need to check that mLocal is declared and how it gets read elsewhere. A test should hand the player an invalid local file and confirm the descriptor is closed even though setDataSource throws.